When a document references an item that doesn't exist, such as a ref to a missing file, the counter chain mishandles it. The numbers that follow the reference in the parent should still be counted once, in order, with the missing item contributing nothing. Counters shouldn't break just because one referenced item is absent.

In the chain walk, when a referenced item has no cached DOM, the code still pushes a BuildStackChain entry and switches currItem to the sub item. The walk keeps the parent's element, so the parent's remaining numbers get attributed to the missing sub item, and the pushed frame never matches a real descent. The fix is to push and switch only when a DOM exists. Otherwise I append a CounterItemEnd for the sub item right away and carry on in the parent. The update loop has a similar gap. findNodeByRefUri can return null for a missing source, and it currently casts that straight to ISrcNode and calls getRefUri on it. I'll fall back to the incoming srcRef and use safe calls. In addNextSrcRefs, I'll collect n.srcUri instead of n.srcRef.

The test puts a book with a counter chain "eq", a num "i", a ref to /none.xml, and a num "e". It pins that i=1 and e=2 both land under the book's ids, which shows the numbering continues in the parent without duplicates or a lost entry.